On the service order detail page, leaving the page while an order-detail request is still pending lets the response arrive afterward and update the page's state anyway. Responses that come back after the page has been unloaded should be ignored, so the closed page does no further work or state changes.

Right now gen_getOrder_fn posts to the orderdet endpoint and, in the then callback, parses the response into ShifuOrderDetail and assigns orderinfo, transferLog and the other refs. onUnload clears intervalId and unregisters the closeDetail listener. Neither step stops a request that is already in flight. If the user leaves while a post is pending, the callback still runs against a torn-down page. It writes refs and probably triggers the follow-up logic further down in that callback, which I still need to check.

I'll keep a local unloaded flag beside intervalId, set it first in onUnload, and return early at the top of the then callback when it is set. The post helper may not support cancelling a request, so a flag is the simplest guard that covers every caller of gen_getOrder_fn. A test should unload the page mid-request and then confirm the resolved response leaves orderinfo unchanged and sets up no further work.